Related product recommendations come from a hand-written JSON-to-model converter. Other product lists in the app use a different one, so the models can differ between screens. Recommendations should come through the same parsing as the other product lists, so that they look and behave like those products.

Right now RelatedProductsRequest takes each entry of the productRecommendations array and passes it to ProductByIdRequest.toProductModel. That static converter maps fields by hand: id, handle, title, vendor, tags, availableForSale, options and images. It is used in several places (ShopifyBuyHelper, RelatedOptionsFetcher, VariantQuery, ProductImageLoader) alongside the app's ProductListParser. Two converters means the models drift apart, and screen-specific handling like sourceScreen never reaches products built here. I'm retiring toProductModel and routing every caller through ProductListParser. For this file that means building a parser from context and calling parseProduct with sourceScreen and true for each recommendation. The loop and its null guard on found stay as they are.

Since toProductModel goes away, every caller has to move in the same step. VariantQuery relied on toVariant as well, so it needs another way to keep only its one variant. I should check that parseProduct accepts the PRODUCT_FIELDS node shape. A test should feed a recommendations payload through and confirm the resulting models match what ProductListParser yields for the same node, and that a missing array still gives an empty list.